On the publish-pictures screen, a user can pick six pictures, which fills every slot. If they then delete one of them, they should be able to add another. Today that does not reliably work: the add-picture tile either does not appear again or does nothing when tapped. Users should be able to delete a picture and add a replacement without leaving the page.

PublishPicActivity receives picked pictures through onActivityResult with request code 1002 and the "select_result" list. Its RecyclerView shows one tile per picture, each with a delete button (iv_del), and, while there is room, a trailing tile holding the camera entry (llcamera). The existing test only covers filling six slots and publishing. I suspect the adapter decides whether to show the add tile from a count or flag that is set when the list fills up and never cleared when a picture is deleted. The other possibility is that the click handler still thinks the grid is full. I need to check which it is in the adapter and the activity. The fix should make the full state come from the current list size, not from a value stored once. That is better than patching the delete handler to reset one flag.

The test should go through the real UI. It signs in, opens circle "1003", and feeds six pictures. It deletes the first tile, then grants the camera and storage permissions so the permission check doesn't block the tap. It taps llcamera on the last child and asserts that a picker activity was started. That pins down both parts: the add tile comes back, and it works. I add imports for RecyclerView, Manifest and assertNotNull.